The yes/no confirmation dialog is called `TextMessage2`. The name says nothing about what the class does, and it reads like a leftover duplicate. Every delete, buy, reset and exit prompt uses it. Give it a name that says it asks for confirmation, so callers and tests are easier to read and maintain.

Today every confirm-before-acting prompt builds a `TextMessage2` from a text and a `ContentMessage.MessageAction`. The callers include mod deletion, recipe delete and upload, the settings reset and delete options, save sync, shop purchases and campaign exit. `BackMessage` and `UseItemMessage` also extend it. The "2" suffix hides the real behaviour: the action runs only when the player confirms, and the message closes once the action returns true. A plain rename that keeps the constructor signature is the least disruptive fix, and `ConfirmMessage` describes that behaviour. I am not changing the API or merging the class into some other text-message type, so no behaviour changes. I also have to update the places not covered here, probably including any imports and the class file itself.

The test's behaviour stays the same. It should still check that the action runs only on the chosen answer. It should also check that the message stays active while the action returns false and becomes inactive once it returns true. Finally, it should cover the cancelled prompt, where Enter is pressed.